The client-side citizen voice code documents itself in Chinese. The class Javadoc, field and method Javadoc, parameter descriptions and inline comments in the voice audio player and the speech bubble cache are not in English, unlike the English note already in the audio player's `clear()` method. Contributors who don't read Chinese cannot tell what the classes are for, what `pitch` means, or why earlier sounds are stopped. I want these comments in English with the same meaning, so the voice and bubble code reads consistently and stays maintainable for the whole team. Runtime behaviour must not change.

`ClientVoiceAudioPlayer` receives an entity ID, a sounds.json event key and a pitch factor from the server. It resolves them into a `SoundEvent` under the "seltenex" namespace and plays an `EntityBoundSoundInstance` in `SoundSource.NEUTRAL`. Before that, it pulls any previous handle for the entity out of `ACTIVE_VOICE_SOUNDS` and stops it if the sound manager still reports it active. The logic is fine. The trouble is that every explanatory comment is in Chinese, apart from the note inside `clear()`. `ClientSpeechBubbleCache`, which calls `playCitizenVoice` from `applyPayload`, has the same mix of Chinese Javadoc and English code.

I'm translating the comments in place instead of rewriting them. The current comments already say the right things: why the previous instance is stopped (so voice tracks don't overlap), why an entity-bound instance is used (the 3D sound follows the citizen as it moves), and what the pitch multiplier means (1.0 is the original pitch). I'll keep each statement's meaning exactly, including the concrete numbers in the bubble cache. `computeAlpha` fades in over the first 250 ms and out over the last 600 ms, and the accent colour is 0xRRGGBB. I'll also keep the `{@link}` references to `CitizenVoicelinePayload`, `ConcurrentHashMap` and `System#currentTimeMillis()` intact so the Javadoc still resolves.

I need to be careful with `clear()` in the audio player. Its existing English note says it only forgets the handles and doesn't stop sounds that are already playing. The Chinese Javadoc above it says it clears the cache and the tracked active instance references. The English replacement should describe exactly that, clearing the tracked instances, and must not suggest that playback stops. Otherwise the Javadoc and the inline note would contradict each other. Whether `clear()` ought to stop sounds is a separate question, and I'm not settling it here.

Only comments change, so nothing else in the project needs adjusting for behaviour. Other client classes in this feature may still carry Chinese comments, and they probably deserve a look for consistency. For verification, the main checks are that both files compile and that Javadoc generation still accepts the `@param`, `@return` and `{@link}` tags. No unit test can pin down a comment translation, and existing tests of the bubble alpha or voice playback should pass unchanged.